When page script calls PrOpenURL with a URL that no installed app can open, or with JSON that has no "burl" field, the bridge call crashes. It should quietly do nothing in those cases, so that a bad link from a page cannot break the app.

PrOpenURL parses the JSON, reads "burl", builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. If "burl" is missing, getString returns null, and Uri.parse probably throws on a null string. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Either way the exception escapes the JavaScript bridge method. I plan to return early when url is null and to catch ActivityNotFoundException around startActivity. I prefer that to checking resolveActivity on the package manager first, because newer Android package-visibility rules can make that check report no handler even when one exists. Catching only the specific exception keeps any other failure visible.

The existing openUrlStartsViewIntent test already covers the normal path. I extend it. I turn on shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent. Then, on the page thread, I call PrOpenURL with a "nothing:x" scheme and with "{}". Afterwards I assert that no further activity was started, and because the calls go through onPageThread, the test method now needs "throws Exception".